Several test classes each keep their own private copy of "insert a document through the provider" (and of tag and tag-link helpers). The copies have drifted apart: one sets a status, another a language, another neither, and the timestamps differ. When the document schema or the provider's required fields change, every copy has to be found and fixed separately. The wanted outcome is one shared way for tests to put a document into the provider, with status, OCR language and timestamps always set explicitly. Every existing test should keep passing unchanged in behaviour.

Right now the dashboard test has a private document helper that takes title, text, status and a modified time. It writes created and modified with that time and inserts through the instance field resolver. The provider test has its own two-argument document helper that writes only title, text and the current time. The document test has insertDocument, which writes a language id and fixed timestamps of 1, plus its own insertTag and link. The search test has an insertDocument that sets neither status nor language. They are four variants of the same insert, and three of them leave out columns the others set.

The cause is simply that nothing shared exists, so each class grew its own. I want one helper that every test can call and that covers the union of what they need. The dashboard one is closest: it already takes status and time. Adding a language id parameter and writing ocr_language_id makes it a superset of the document test's version. I'm putting it on DashboardTest as a public static method. The provider test already exposes static tag and link helpers that the dashboard test calls, so the document test can drop its insertTag and link and use ProviderTest.tag and ProviderTest.link instead. A separate test-utility class would be tidier. But these test classes already reference each other, and I'd rather not add a new file for one method.

Making it static means it can't use the instance resolver field, which is presumably set up per test. So it fetches the content resolver from RuntimeEnvironment.getApplication() on each call. Under Robolectric that should be the same application the tests already use. I should still check that the provider is registered before any static call is made from another class, for instance SearchTest, which doesn't share the dashboard's setup. The return value stays a parsed id via ContentUris.parseId. Callers that used getLastPathSegment as a string, like the search test, can turn the long into a string instead.

For the defaults at each call site, I keep behaviour as close as possible. Dashboard calls pass language 0, which the helper's doc comment defines as none. Document test calls keep language 1 and time 1L. The provider test and search test previously left status unset, and now they pass status 1. They previously left the language unset, and now they pass 0. That is a small change: 0 as an explicit value may differ from a missing column if the provider or schema treats null and 0 differently. I should check that the provider accepts 0 and that searching and listing don't filter on status 1. Their imports need adjusting too. ContentValues goes from the search test, TagDocumentContract from the document test, and imports are added for DashboardTest and ProviderTest.

There is no new test. What pins this down is that the existing dashboard, document, provider and search tests still pass with the shared helper. That includes the sort-order and section checks that depend on exact modified times, and the document screen showing its OCR language.